Saving licence info fails when a licence entry has no product version. The whole save aborts instead of storing the entry. A missing version should just mean no upgrade-to-4.0 handling, and saving should still return the product instance codes.

In `LicenseUpdateService`, after clearing feature group apps, the code decides whether this is an upgrade to 4.0 or later by calling `Float.parseFloat(currentPublicVersion)`, comparing the result against 4.0f, and checking `currentPublicVersion` against `originPublicVersion`. When the content has no `productVersion`, `currentPublicVersion` probably ends up as an empty string. `Float.parseFloat("")` throws `NumberFormatException`, so `saveOrUpdateLicInfo` blows up on what should be a plain save. I'll add an `isEmpty()` check ahead of the parse so an empty version skips the upgrade branch, including `updateUserLicenseData`. Catching the exception would also hide other bad values, so I prefer the explicit check. A null version would still fail, and I still need to look at how the value is filled to see whether null can reach this point.

In the existing `LicenseApplyTest` case, I'll remove `productVersion` from the same content and call `saveOrUpdateLicInfo` again with the G1/G2 hosts and counts. The test should confirm that it returns `PI-0002` without throwing.